PPT-service calls in the app go through several differently named ApiRequester entry points (sendPptRequest, requestWithType and others), and some call sites use a different callback type from the rest. This makes it hard to tell which backend a request reaches. We want one consistent way to call the AIPPT service, with one listener type throughout.

In this activity, two calls go through ApiRequester.sendPptRequest. One reads the used-template list from SPUtils and then sends code "1069" with an empty parameter map. The other sends code "1078" with reporter, tiradeType and templateId. Both already pass an ApiCallback.Listener, with onSuccess and onSensitiveWords overrides. Elsewhere the same kind of PPT request is made through sendPptRequest or requestWithType, and some callers pass ApiCallbacks.BanStatusCallback. So one service has several names, and some call sites differ in callback type as well. I'm settling on requestAippt as the single AIPPT entry point. Arguments stay the same: context, code, JSON body, the 0 flag and the listener. Because of that, this file only needs the method name changed. The listener bodies and parameters stay as they are.

Other files need the same rename. Where they use BanStatusCallback they also switch to ApiCallback.Listener and gain its import. Some codes, such as "1178", probably belong to a different service and should go to requestApi rather than requestAippt. Each code's mapping needs checking before it is changed. A test should confirm that "1069" and "1078" still reach the same endpoint, that the body is unchanged, and that onSensitiveWords still fires.